The UI tests fire buttons, rows and tabs by calling the click handler directly. That succeeds even when a person could not tap the control: when it is hidden, disabled, not clickable, or sits in a dialog that is not showing. So a test can pass while the screen is really broken. Tests should press controls only the way a user can. A press on something that cannot be pressed should fail the test with a clear message. This should hold across the card, login and start-up tests, so green results can be trusted.

Right now every interaction in CardTest goes through View.performClick(). That covers 编辑名片, the 名片信息 row, the save button tv_operation1, the scan preview and its Tv_submit, the bottom tab children, LL_switch_card, the second tile of the switch-card sheet, the iv_close inside a tag chip, a card style row, and 发送名片. LoginTest and StartTest do the same. performClick() only runs the listener. It does not check whether the view is visible, enabled or clickable, or whether it is attached inside a window that is on screen. So these tests prove that a listener exists and does something. They do not prove that the user can reach it.

I want a single shared way to press a view that first checks what a real finger would need. The view should be shown, so isShown() is true up the parent chain. It should be enabled, and clickable or long-clickable. Only then should it perform the click, and if a check fails, the failure message should say which check it was. The helper belongs in StandIn, next to waitFor, because every test already leans on that class for driving the UI. I'll call it StandIn.tap(view).

I could add those asserts inline before each performClick(), but that repeats the same three checks dozens of times and someone will skip them in the next test. Robolectric's own click helper on its view shadow is another option, but I'd rather own the rules and the messages in one place. Then things like an ancestor set to not clickable can be tuned later in one spot instead of at every call site.

Each call site needs a look. Dialog buttons such as tv_user_true, Tv_done and the switch-card sheet only count if the dialog is showing, and isShown() should cover that because the window is attached. RecyclerView children and findViewHolderForAdapterPosition(...).itemView need to be laid out first, and the tests already call layout(cards) or layout(list) before pressing. The iv_close in a DragFlowLayout chip follows layout(chosen) and the local tap(chosen, 0). That local helper taps by position in the flow layout and is a different thing, so I leave it alone. The bottom bar children are plain views, so they should pass as long as the tab bar is visible. If any current test starts failing after the switch, that is a real finding about the screen, not something to work around.

The shared helpers need the same treatment, not just the test bodies. That means openEditor and openCardEdit in CardTest, typeAndLogin in LoginTest, and main(tab, viewOfTab) in StartTest. Otherwise every test that goes through them still presses blind. The validation test is worth a second look. It presses save three times on the same CardInfoEditActivity and expects 请输入姓名, 请输入默认手机号 and 邮箱格式有误 in turn. The button must stay enabled between attempts, and tapping it now asserts that it does. The failed-save test presses save while a progress dialog may appear. The press happens before the dialog exists, so it is fine.

The tap helper itself should be pinned down: pressing a GONE or disabled view must throw instead of running the listener, and pressing a normal visible button must run it exactly once. The existing flow tests then become the evidence that every control they touch is reachable. StartTest's new VIP check is written the same way: it taps ImgVip, then taps Tv_open with an empty code and expects the prompt and no request.